The web container's message catalog classes still declare log message codes that nothing logs any more. Examples are the WebtoB connection messages for a failed WJP header read, a closed connection, a connection error, a client close, a timeout and a received ping. Such dead entries mislead anyone who maintains the catalog or searches logs for these codes. The catalog should list only messages the container can actually emit.

Each message in JeusMessage_WebContainer2 is a trio of fields: an int code, a Level and a MSG template. In this class, _3351 through _3353 and _3363 through _3365 describe WebtoB connection events. These are the WJP header read failure, the connection closed at SEVERE, an error that closes the connection, a client-side close, a timeout, and a ping received at FINEST. The code paths that used these codes have probably been reworked or dropped, so the entries are now dead weight. Sibling catalogs carry the same kind of leftovers: _5708 and _5710 in WebContainer5_4 (JSP precompile check and monitor stop), and _4012 and _4013 in WebContainer4 (missing Host header, unsupported HTTP version). I want to clean all of them up together.

I could mark them deprecated or leave them in place. But nothing calls them, so that would keep the clutter and gain nothing. I'll remove each trio completely and leave the neighbouring codes and their numbering unchanged. Codes such as _3354 and _3362 stay as they are, and the gaps in numbering are acceptable. Before deleting, I still need to search the whole project for any remaining reference to these fields, including code outside the catalogs and any per-locale message resources keyed by number. A compile of the project will catch stray references. A check that the catalog still loads and assigns its codes would confirm that the gaps cause no problem.